TestActivity_ passes raw integer resource IDs to setContentView and internalFindViewById. These break silently whenever the resource table is regenerated and IDs shift. The layout and the streaming view lookup should refer to their named resources so the binding stays correct across builds.

Right now TestActivity_ calls setContentView(2130903412) after restoring the previous notifier. In onViewChanged it casts internalFindViewById(2131624809) to NiceStreamingView before calling initStreamingView. These numbers are only meaningful for one particular generated resource table. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing. The cast could then fail, or streamingView could be null when initStreamingView runs.

I'll replace them with R.layout.test_activity and R.id.streaming_view and import com.quaronia.main.R. This follows the same pattern as the other generated activities, such as ReportActivity_ and OperationActivity_, which are getting the same treatment. The ordering stays the same: the layout is still set after replaceNotifier, so the notification still reaches this injector. The test_activity layout and the streaming_view id need to exist in the project's resources, and that still needs a check. A test should confirm that after onCreate, streamingView is non-null and is a NiceStreamingView.